The JumperHelper helper method that launches an activity with a request code never uses that request code. It behaves like a plain launch, so callers that expect a result back never get one. Launching with a request code should deliver the result to the calling activity, and the passport interception check should still apply.

Right now the static `launchActivity(Context, Class<?>, int requestCode)` builds an empty Bundle and hands it to the instance `launchActivity(mContext, activity, data)`, dropping `requestCode` entirely. It is probably a plain `startActivity`, so `onActivityResult` in the caller never fires. Only an Activity can start something for a result, so when `mContext` is an Activity and the target class is non-null I'll call `startActivityForResult` with an Intent carrying the bundle and the request code. Otherwise I'll fall back to the existing path, because a non-Activity context can't receive results anyway.

The instance path probably consults `Passport.intercept` before launching, and bypassing it would skip that gate. So I'll repeat the check here: fetch `getInstance().mPassport` and, if it is non-null and `intercept(activity, "")` returns true, return without launching. That needs an `android.app.Activity` import. A test should check three things. An Activity caller gets `startActivityForResult` with the given request code. An intercepting passport blocks the launch. A non-Activity context still uses the old route.